After the repair popup is closed, it keeps following the running repair. When the repair finishes, that closed popup still acts on it and marks the repair as completed, even though the user never sees the result. A closed popup should stop following the repair, and its end should only be handled the next time the popup opens.

Right now a PopupRepairing seems to stay hooked to the repair's progress after it is dismissed. So when the tab reports the end through completeRepair, a popup nobody can see probably still handles it and sets the flag that prefs.isRepairCompleted reads. Reopening through debrisRepair gives a new popup that reports the right speed-up of 50, so the reopen path is fine. The trouble is the earlier popups that were closed but still listen. I want dismissal to detach the popup from the repair, so the end is picked up only when a popup is open again.

I could instead check in the callback whether the dialog is still showing. But then closed dialogs would still hold on to the repair and pile up across reopens, so detaching on dismiss is the cleaner fix. Where the end is picked up on the next open still needs a look. In RepairTest I extend the reopen case: keep the reopened popup, dismiss it, call tab.completeRepair(2048f, 2048f), idle for 2000, and assert that isRepairCompleted is false.